The battery scan screen, like the other screens that show interstitial ads, holds its ad and ad request as fields typed with the cryptic classes `k_2` and `e_2`, and shows the ad through an unnamed `f()` method. Nobody reading this code can tell that these are the Google Mobile Ads interstitial and request, or what `f()` does. We want the battery scan flow to use the real, named ad SDK types and calls, matching the rest of the app's ad wiring, so that it stays readable, can be injected consistently, and keeps working with the SDK.

Right now `BatteryScanFragment` declares `interstitialAd` as `k_2` and `adRequest` as `e_2`. It imports them from the `c.e.b.e.a` package. When a `BatteryScanAction.ShowInterstitial` arrives, it checks `NativeAdUtilsKt.canShowAd`, then calls `f()` on the ad and returns. Navigation is left to the `OpenBatteryResult` callback. Further down, after the observers are registered and `batteryMode` is set, it reads the ad and request into locals of those same opaque types. What `k_2`, `e_2` and `f()` stand for is unclear from their names. Meanwhile the injection side is moving to real types. `InterstitialAdFactory` now builds a `com.google.android.gms.ads.InterstitialAd` and wires an `AdListener` subclass. `App`, `SplashActivity`, `StartFragment` and `MemoryScanFragment` switch to `InterstitialAd` and `AdRequest`. If this fragment keeps the old field types, its injected fields no longer match what the module provides.

So I retype the two fields and the local variables to `InterstitialAd` and `AdRequest`, import them from the gms ads package, and call `show()` where `f()` was. I am not adding an adapter or a type alias. The other files already use the SDK types directly, and one consistent vocabulary is the point.

The control flow must not change. The null checks that throw `throwUninitializedPropertyAccessException("interstitialAd")` stay. The early return after showing also stays, so the result screen still opens only from the close callback, or at once when `canShowAd` says no. `NativeAdUtilsKt.canShowAd` probably needs its parameter type updated, and the injector's members for this fragment need a look too. A test should pin down two cases. When the ad is loaded, `show()` is called and there is no immediate navigation. When it is not loaded, the result screen opens with the action's count.